In MarConverter's conversion loop, the per-cell variables `a` and `t` are cryptic. Readers have to reconstruct what they hold from the arithmetic around them. Rename them to say what they mean, the tile value and its preview letter, without changing the output file or the console preview.

The loop reads two little-endian bytes per cell and shifts right by 5 to keep the top 11 bits. It stores that value in `a`, which is really the tile number. It then looks up `t`, the character shown in the console preview, with `letters.charAt(a % ALPHABET_SIZE)`. It writes the low 8 bits of `a` to the output stream and prints `t` for the left half of each row. I'll call them `tile` and `letter`, which fit the "tile" wording used in the neighbouring route classes. I'll also update the comment about writing only the low 8 bits so it names the new variable.

This is a pure rename, so no behaviour should change. The arithmetic, the modulo into the alphabet, the single-byte `os.write`, and the preview's half-row condition with its line break all stay as they are. A good check is to convert the same input before and after. The output file should be identical byte for byte, and the printed preview should match exactly.